The beneficiaries view model has drifted from the shared view-model helpers that the rest of the app now uses. Its user-aware loads and its details-state setters are written against helper names that the other view models no longer go through. The screen should start the primary, contingent, add-beneficiary and dependents loads in the same way as the other view models. The expand, edit, save, delete and empty flags should keep refreshing bound views. The primary and contingent beneficiary loads should also be directly testable, so that their "error looks like an empty list" fallback can be checked without driving the whole screen.

Today every user-scoped load in this view model goes through `accessUserAwareLoadSource(viewModelScope) { info, _ -> ... }`. That covers the primary and contingent beneficiary sources, `addBeneficiaryResult` and `dependents`. The five details setters wrap their work in `detailsState.mutable { ... }`, set one field on the state object, and then call `notifyPropertyChanged` with a fixed id: 9 for expanded, 16 for editable, 50 for saving, 68 for deleting and 74 for empty. Elsewhere, for example in `AccountViewModel.adjudicateCard`, loads are started with `loadInScopeWithUser(viewModelScope) { loginResponse, _ -> ... }`. That is the same two-argument lambda shape over `UserInfo` and a scope, so this file is the outlier. The `suspend (UserInfo, CoroutineScope)` request classes now appearing in other view models point the same way.

The fix for the loads is a direct rename at each call site. The lambdas already take `(info, _)` or `(_, _)`, so their bodies stay as they are. `loadAllBeneficiaries` still fires the two loads independently, each filling its own source. The add call still reads `tpaId`, `employerId` and so on from `info`. The dependents load still ignores both arguments and builds at most one EMPLOYEE entry from `profile`. I could write a local shim named `accessUserAwareLoadSource` that forwards to the shared helper. That would only hide the inconsistency and leave one more name to maintain, so I'm not doing it.

For the setters I'll use `detailsState.value?.let { ... }` instead of `mutable`. Each setter only mutates the existing observable object and fires its own property id, which is what the doc comment promises bound views rely on. A plain null-safe access on the current value expresses that without a special helper. The consequence is worth stating. If `detailsState` has no value yet, a setter now does nothing, and the return type becomes a nullable result of `let`. I still need to check what `mutable` did with a null value and whether it also re-set the LiveData. If some observer depends on the LiveData itself re-emitting rather than on the data-binding notification, that observer needs a look. The property ids have to stay exactly as they are.

The loaders `loadPrimaryBeneficiaries` and `loadContingentBeneficiaries` go from private to internal. Testing them through `loadAllBeneficiaries` means resolving a user and running inside `viewModelScope` just to observe a list. Internal keeps them out of any other module while letting a same-module test call them with a fake `UserInfo` and `Account`. Their behaviour is unchanged. Each generates a request id, passes the user's ids and `account.flexKey.toString()`, and uses `BeneficiaryTypeCode.PRIMARY.type` or `BeneficiaryTypeCode.CONTIGENT.type`. Any failure turns into an empty list.

Some edge cases carry over. A failing primary load must not affect the contingent one, because they are separate calls with separate fallbacks. An error and a genuinely empty result look identical to the caller. The dependents list is empty when `profile` is still null at load time.

Tests should cover the following. With a fake `viewBeneficiariesProvider` that throws, each loader returns an empty list. With one that succeeds, each loader passes the right beneficiary type code and the account's flex key. A throwing primary load leaves the contingent result intact. Each setter updates its field and fires its specific property id when `detailsState` has a value, and each is a harmless no-op when it has none. I also need to check the other callers of these setters for anything that used their return value.